The per-entry parsing loop in ClusterFuseListResponse uses confusing local names. The entry code is called status2, the success-path config is userConfig2, and the failure-path ClusterMicroInfo is called userConfig1 even though it is not a user config. This misleads anyone reading or maintaining the parser. The names should describe what each value actually is, and behaviour must not change.

Inside the loop, each entry reads its own int code. On success the loop parses a ClusterInfo and a ClusterUserConfig. Otherwise it reads a long then a short into a ClusterMicroInfo. Each result is added to list as a ClusterFuseData. The numbered names look like leftovers and tell the reader nothing. The worst is userConfig1, which names a ClusterMicroInfo as a user config. I'll rename them to entryStatus, userConfig and microInfo. That makes clear the code belongs to the entry, not to the whole response, and makes the two branches read plainly.

This is a rename only. The read order from byteBuffer, the getSUCCESS_CODE() comparison and the ClusterFuseData constructor arguments stay exactly as they are. The comment about left-to-right argument evaluation still holds because the ClusterMicroInfo construction is unchanged. All the names are local to the loop body, so no other file needs touching. Before renaming, I'll check that the new names don't shadow anything else in the method. Existing parsing tests should still pass unchanged. If coverage is thin, a test with one success entry and one failure entry would pin the wire order and the null fields.